The TSTGN8 program, like its sibling test programs, still injects the generic FemModule from the base package. The other programs are moving to the Bua3-specific FEM module. TSTGN8 should use that same module, so the FEM behaviour is consistent across programs and the old FemModule references can be retired.

TSTGN8 imports FemModule from com.telbetix.erp.module.base.gen and injects it into the femModule field, next to other Bua3 modules such as ua3VEDSR, ua3FUN and ua3G11. The sibling programs are not consistent today. Some take FemModule from base, others from Bpound or Bcore, and TSTV5R even imports a FemModule class from the Bua3 package. All of them are being switched to ua3FEM. Leaving TSTGN8 on the base class keeps it tied to a different implementation than its siblings.

The smallest fix is to swap the import to com.telbetix.erp.module.Bua3.gen.ua3FEM and change the field type. I keep the field name femModule so every existing call site in the class stays untouched. That only works if ua3FEM exposes the methods TSTGN8 calls on femModule with compatible signatures. I still need to check that, and also confirm ua3FEM is injectable the same way. A test should run TSTGN8's paths that use femModule and check the results match what it produced before.